Most buttons on the first Testing Essentials GUI page and its command-block extension page do nothing when clicked. Only the buttons that switch pages respond. Full heal, full feed, kill, the Resistance 255 toggle, the four game-mode buttons, the totem and barrier buttons, and the repeating, chain and impulse command-block buttons should each do what their label says for the player who clicks them. That is the whole point of the menu as a quick testing toolkit. The behaviour should also be covered by tests so it cannot silently stop working again.

Today `GuiPage1ButtonMessage.handleButtonAction` only reacts to button 2, which opens the command-block extension page, and button 10, which opens page 2. `GuiPage1CommandBlockExtensionButtonMessage.handleButtonAction` only reacts to button 3, which goes back to page 1. Every other click reaches the server as a message with a button index and then falls through the `if` checks, so the player sees nothing happen. The screens and the messages work. What is missing is the server-side action for each index.

I'll replace the `if` chains with a `switch` on `buttonID` so each index maps to one action. On page 1:
- 0 sets health to `getMaxHealth()`.
- 1 toggles Resistance.
- 3 and 4 add a totem and a barrier to the inventory.
- 5 to 8 set creative, survival, spectator and adventure.
- 9 sets food level and saturation to 20.
- 11 kills the player.

On the extension page, 0, 1 and 2 give repeating, chain and plain command blocks. I'm calling player and inventory methods directly rather than building and dispatching chat commands. That is more direct and easier to check in a test.

The toggle is the one with real logic. I'll use the boolean that `removeEffect(MobEffects.RESISTANCE)` returns: if it removed something, stop; otherwise add `MobEffectInstance(RESISTANCE, INFINITE_DURATION, 254)`. Amplifier 254 displays as level 255, matching the label. One consequence is that any Resistance the player already has, from any source, gets removed on the first click rather than replaced. I think that's acceptable for a testing tool. A full inventory is probably handled by `add` itself, and I won't add extra handling for it. Full heal goes through `getMaxHealth()` rather than a literal, so it respects modified max health.

The tests drive the real screens through the existing `play` helper, starting from "key". They should assert:
- full heal from 3 health ends at 20;
- full feed from food 4 ends with food and saturation both at 20;
- kill leaves 0 health;
- the toggle adds exactly one Resistance instance with duration -1 and amplifier 254, and a second click clears the effects;
- each game-mode button leaves the player in its own mode;
- totem then barrier puts exactly those two stacks in the inventory.

For the command-block page, the test opens it with `button_command_block` and then presses repeat, chain and impulse. The expected inventory is repeating, chain and plain command block in that order. That also pins down that "impulse" maps to the ordinary command block.